The thread detail chat screen has three display bugs. A comment's like count sometimes shows in the wrong text color after scrolling, because rows are reused and keep a color from an earlier comment. When an older page of comments loads, the date separator placed between the old and new rows shows the older page's date instead of the date of the rows below it. And if a like or unlike reply arrives after older comments have loaded, the update lands on the wrong row. Each row should show its own correct state and date.

The adapter binds several row types: my text, other people's text, and the like-capable variants. Each bind sets content, time, name and avatar, and the like-enabled rows also set the like button image from `comment.isGood()`. Nothing on the bind path puts `txtLikeCommentCount` back to its default text color. Something probably recolors that count somewhere, maybe when a comment is liked, and the recolor stays on the recycled holder. A later comment bound into that holder then shows the wrong color.

To fix the color, I want every bind to restore the count's original color without hard-coding a color resource that could drift from the layout. A small helper that takes the `TextView` can use the view's tag. On first sight, when the tag is null, it stores `getTextColors()` as a `ColorStateList`, and from then on it applies that stored list. Storing the full state list keeps any pressed or disabled states from the layout. This depends on the first bind of a holder seeing the inflated default color, which should hold because the helper runs early in each bind, before any like-specific styling. One caveat: if something else already uses the tag on that view, the `instanceof ColorStateList` check makes the helper do nothing rather than crash. I still need to check that no other code sets a tag on `txtLikeCommentCount`. I call the helper in all four bind methods that have the count view.

The separator bug is in the method that prepends an older page. When `mLstComment.get(0)` and the older page's last item fall on different days, it appends a type-4 date item to the end of `lstComment`. So the separator sits between the older page and the current first row. It is labelled with `lstComment.get(lstComment.size() - 1).mCreateDate`, the older page's date, but a separator heads the rows after it. It should use `mLstComment.get(0).mCreateDate`. The insert logic stays as it is: the separator is still added to the caller's list, `addAll(0, lstComment)` still runs, and `notifyItemRangeInserted(0, lstComment.size())` still counts the separator. I also update the comment to match.

The like bug is in `likeComment` and its unlike counterpart. Both capture `position` at tap time, then in the success callback call `mLstComment.set(position, comment)` and `notifyItemChanged(position)`. If an older page is prepended while the request is in flight, every existing row moves down by the inserted count. The stale position then overwrites some other item with this comment and redraws the wrong row. Converting through the holder's adapter position at tap would not help, because the shift happens after the tap. So I look up where the comment is now with `mLstComment.indexOf(comment)`, and write and notify at that index. If the comment is gone (index below 0), I skip the list write and notification but keep the field updates on the object. `indexOf` uses `equals`, so I need to check whether `CommentData` overrides it. If it does by id, the lookup is still right; if not, identity works because the callback holds the same instance. I update the method's doc comment to say it redraws the row currently holding the comment.

Tests should cover these cases. First, bind a holder, change the count color, rebind it with another comment, and check the original color comes back. Second, prepend an older page that crosses a day boundary and check that the separator's text is the formatted date of the formerly first row, and that the inserted range includes it. Third, start a like, prepend a page before the callback fires, then complete it. The updated comment's new index should be changed and notified, and the item at the old position should be untouched. Fourth, a callback for a comment no longer in the list should change nothing in the list.